Testers have no way to make HMDS history query answers behave like they do on a poor network. They cannot hold answers back for a while, and they cannot make one answer arrive in two parts, with the first part lacking end of query. Bugs that depend on timing or on partial answers therefore cannot be reproduced on a good connection. Testers want private hotkeys that turn on a delay in milliseconds, or splitting for the next few answers. Answers must still reach their target complete and in order.

Today QueryRegistry handles an incoming ResultSetTick in one pass. If it is the end of the query, the id is unregistered, and then target.onResult(result) is called right away. There is no place where delivery can be altered, so I am moving the final hand-over into one private deliver method. Both simulations hook in there, after unregistering, which happens as before.

For the delay I read a volatile value from DelayedResponseState. When it is positive, I schedule the call on a single daemon Timer. A single timer thread runs tasks one after another, and with a fixed delay the answers probably go out in the order they arrived. Spawning a thread per answer could reorder them. Setting the delay to 0 switches it off.

The split is consumed through a synchronized counter, so each split answer uses up one count. It applies only when the answer has more than one event, since there is nothing to split otherwise. I cut the Events at size/2, hand over the first half with eoq set to "false", then restore the remaining events and the original end flag, and the normal call delivers the rest. The same result object is reused, so the target must not keep a reference to it between the two calls. That still needs a look.

When both are active, the delay takes precedence and the answer is not split, and the split count is not spent. A test should check both halves of a split, including the end flag on the second half, and that delayed answers keep their order.